The passport API's single `LoginMode` enum carries two unrelated meanings. Account-list display modes and auto-login account-count rules share one type, so callers can pass values that make no sense for a given property. Each concept needs its own type so properties read and check correctly.

Today the parcel creator in `ResponseCreator` rebuilds `AutoLoginProperties` by reading a string and turning it into a `LoginMode` with `valueOf`. `AccountListProperties` also types its `showMode` field, constructor and `getShowMode()` with `LoginMode`. That shared enum is the cause: one type stands for both "how to show the account list" and "what auto-login does based on how many accounts exist". I am splitting it. `AccountListProperties` gets `AccountListShowMode`, and the auto-login branch reads `AccountCountRule`. I would rather split it than keep `LoginMode` and document which values apply where, because the compiler then enforces the difference.

The parcel still stores the enum by name, so the value names written must match the constant names of the new type. Otherwise `valueOf` throws when the parcel is read. `AutoLoginProperties`' constructor and field probably need the new type too, along with any Kotlin or builder code and other callers of `LoginMode`, which I still need to check. A test should round-trip both property classes through a Parcel and confirm every enum constant survives.